The library insights view model no longer builds. Its screen states now live in Java classes beside it (LoadedState, EmptyState, AiOffState, OptedOut, ProgressUnsupported, NetworkState, RateLimitState), with a few Kotlin objects alongside. The insight repository, stats repository and error types have also renamed members it depends on. The view model should compile against these types again and keep its behaviour: the same state for each AI-config case, the same optional-stats handling, the same refresh flag, and the same mapping from failures to error states. The insights screen cannot ship until this is fixed.

The view model still treats its states as a Kotlin sealed hierarchy. It refers to LibraryInsightsUiState.Loaded, builds it with named arguments, and flips the refresh flag with copy. It uses AiOffState, ProgressUnsupported and OptedOut as bare objects. It calls statsRepository.fetchSummary, api.fetchProfile and api.profileState, and reads t.status and t.info.retryAfter from the exceptions. None of that matches the surrounding code any more. The state types are Java classes, and the base type the flow carries is app.ui2.AlreadyConvertedResult. Loading, ServerError, Timeout, UnknownError and Disabled stay Kotlin objects in the new file next to it.

I want to keep the body readable and avoid changing its logic. So I import AlreadyConvertedResult under the alias LibraryInsightsUiState. That lets the declared flow types keep their name, and I swap only the construction sites. Java constructors take no named arguments, and a plain Java class probably has no copy. Every LoadedState therefore has to be built positionally: profile, stats, stale, refreshedAt, preflightFailed, host label, userInitiatedRefresh, languageNote. For the refresh path I rebuild it from the current instance's accessors, passing each field through and setting only the refresh flag to true. I considered adding a copy-like helper on the Java side. But one call site does not justify it, and spelling the fields out keeps the order visible. The risk is transposing two booleans. preflightFailed and userInitiatedRefresh are both booleans and sit close together, so I check that order against the LoadedState constructor.

The Java singletons are reached through INSTANCE: AiOffState.INSTANCE, ProgressUnsupported.INSTANCE, OptedOut.INSTANCE. The Kotlin objects stay bare. Mixing the two forms in one when block looks odd, but it is correct. ReaderStatsPreview and EmptyState also become positional. ReaderStatsPreview receives an ArrayList of author names. The topAuthors elements seem to come through untyped, so I cast each to library.TopAuthor before reading its name. If that list is in fact typed, the cast is harmless, but it is worth a look.

On the repository side, InsightRepository2 now exposes api as a JvmField, so the profile comes from api.api.getProfile(). The preferences flow is profile rather than profileState. resolveLanguage is public now, which the language note needs. Stats come from fetchStats in both refresh and updateInsights. In handleError the status is statusCode and the retry time is info.resetsAt. I probably should confirm that resetsAt carries the same meaning RateLimitState expects, not just the same type.

The existing ordering rules must survive. InterruptedIOException stays ahead of IOException so timeouts do not turn into NetworkState. 503 is tested before the 500..599 range so it stays ProgressUnsupported and not ServerError. The runCatching around each fetch in updateInsights keeps one failure from cancelling the other. A stats failure still yields null, and that null makes isCacheStale report false. In refresh, a missing cached profile still shows Loading, and a present one keeps the old content while marking the refresh as user-initiated.

Tests should pin the states themselves. A refresh with a cached LoadedState should emit one whose fields all match except userInitiatedRefresh. A completed refresh should set refreshedAt from the clock and clear the flag. updateInsights should set refreshedAt to null. Another test should map AiRequestException statuses 409, 503 and 502 to OptedOut, ProgressUnsupported and ServerError. A quota failure should produce RateLimitState with resetsAt. An InterruptedIOException should map to Timeout, and a plain IOException to NetworkState carrying its message. A stats fetch that throws while the profile succeeds should give a LoadedState with null stats and cacheStale false.